Several flow tests each carry their own private helper for reading a table's stored rows on the app's executor and waiting for the result. In some test classes these are copies of one another. I want one shared way to read stored rows across the flow tests, so the copies stop drifting apart and new tests can read the database without writing it again.

DebugFlowTest has a static rows(Class) helper. It submits a BaseJob through the LoadErrorReporter from ServiceLocator, and that job collects DaoRegistry.getDao(type).getAll() into a list. The helper then calls AppFlow.waitUntil until the list is non-empty. ReminderFlowTest reads reminders through its own stored() helper, and AccountFlowTest reads results through localResults(). Judging from their imports of ServiceLocator, HomeDatabase, LoadErrorReporter and BaseJob, those two probably do the same thing in different ways, but that still needs a look.

AppFlow already holds the shared waiting and loading helpers, so I'll move the generic version there as stored(Class<T>). It keeps the same executor round-trip, so reads still happen off the test thread, in order after any queued app work. The wait message changes to "the stored X rows". An empty table still returns, because the wrapper list gets one entry even when that entry is an empty list. Callers such as the reminder-deleted wait depend on that. Each test then drops its helper and the imports that go with it.